The camera's access-point SSID sits in a view-model field called dateText, a name that says nothing about what it holds. Anyone reading the P2P Wi-Fi setup or restore logic is misled. The field should be named after what it holds, and behaviour should stay the same.

Today CameraViewModel.dateText holds the SSID of the camera's own access point. DiscoveredCameraListActivity sets it when a new camera is found and reads it to decide whether to reconfigure at once or reconnect. P2pReconnectListener uses it in its logs and in the failure alert. WifiRestoreRunnable polls until the phone's SSID differs from it. The comments have to explain that "dateText holds the camera's access point SSID", which shows how badly the name fits. Renaming the field to cameraWifiSsid, which sits naturally beside userWifiSsid, removes that mismatch. Wrapping it in a getter or adding another field would only add indirection without fixing the name.

This is a pure rename. Every reader and writer has to move together: the view model, the activity, the reconnect listener, and this runnable, including its Javadoc and comments. I should search the project for any remaining dateText uses, since a missed one would not compile. Behaviour must not change. A test should check that WifiRestoreRunnable still stops only once Wi-Fi is connected to a non-null SSID that differs from the stored camera SSID.